The main activity still depends on helpers that are being retired. Push-open tracking goes through a separate push tracker. The device configuration report runs through the cached-data holder. The map-screen hand-off uses its own mode type. Server-side changes to cart, profile, orders and replies are listened to from creation to destruction, while a second refresh job is started and cancelled on visibility. The activity should report push opens and device configuration through the app's current analytics and tracking services. The map hand-off should use the cart action type. Server changes should be followed only while the screen is visible, through a single mechanism.

Today MainUI reaches into several older pieces. The intent handler calls ServiceLocator.pushTracker.trackMessageOpened for a message id, and trackOpen with a PushCampaign for the Home, Cart and Product push screens. The device configuration is reported from onCreate and onConfigurationChanged by launching cachableData.updateConfig in cachableData.scope. showOnMap takes a MapMode. On top of that, change tracking runs twice. App.changeDataTracker.setDataListener(this) is registered in onCreate and stopped in onDestroy. Separately, onStart calls ServiceLocator.data.refresh(), and onStop cancels and nulls data.refreshJob.

The overlap is the real problem. Two things keep the activity in sync with the server, and they run on different lifetimes. The change tracker keeps listening while the activity sits in the background. The refresh job only runs while it is visible. I want one mechanism, tied to visibility. So setDataListener moves into onStart and stop into onStop. The ServiceLocator.data refresh and its job bookkeeping go away. onDestroy is left with only launchFlow.release(). I keep the Russian comment about server changes arriving here and note that this now happens while the screen is visible. The onStop comment about cancelling the refresh job now sits above the tracker stop. The call still stops updates on leaving the screen, but the comment's wording no longer quite matches.

For push tracking, PushCampaign now aliases the analytics Event.PushType. That means the same PleaseReturn, AbandonedCart and MedicamentViewed values can go straight to ServiceLocator.events.logPushOpened. The message-level open becomes ServiceLocator.rpc.trackPushOpened(messageId, fromPush), still launched detached in the activity's scope(). For the map hand-off, showOnMap takes a CartAction, the same type the notification continuation now passes to MapScreen.loadCartIfNeeded. The unnamed.MapMode import can go. I still need to check how CartAction gets into scope in this file, since no import for it is added here.

The configuration report is now a TrackingUseCase extension, and its scope extension resolves to App.scope. I import both extensions from ru.talvira.app.logic and point the local cachableData at ServiceLocator.trackingUseCase. I could have launched in lifecycleScope instead. I deliberately keep an app-level scope, as the comment says, because onConfigurationChanged may be followed by the activity going away, and the report should not be cut off. The variable name cachableData is now misleading, but renaming it is cosmetic.

Some edge cases matter. onStart and onStop can alternate many times, so changeDataTracker must tolerate setDataListener after stop and repeated calls. I still need to look at whether stop is idempotent and whether re-registering restarts polling cleanly. The network receiver is also unregistered in onStop, so both now share the same visibility window. The config report repeats on every onCreate and every configuration change. The extension only sends to AppMetrica when the built DeviceConfiguration differs from App.localData.lastDeviceConfiguration, and it stores the new value before reporting, so repeats with an unchanged configuration send nothing. Other callers of pushTracker, cachableData, ServiceLocator.data and MapMode elsewhere still need checking before those can be deleted.

A test should pin down several things. After onStart the activity is the tracker's data listener, and after onStop the tracker is stopped. A Home, Cart or Product push intent logs the matching PushType once through events. A message id produces one rpc call carrying the fromPush flag. Running the config update twice with an identical Configuration reports only once. Calling showOnMap with a CartAction while a MapScreen is at least CREATED forwards the action, and with any other screen on top it does nothing.